When the drawing surface changes size, the drawing activity never learns how wide the surface is in the current orientation. Other code that depends on that width for portrait or landscape therefore has nothing reliable to use. The surface width should be recorded for whichever orientation it is shown in, every time its size changes.

Today `surfaceChanged` in DrawCanvasPanel only calls `initTopHeight()` and drops the new width and height it is given. The panel holds a reference, `_drawAct`, to the owning activity, and that activity can store a height or width per orientation through `storeCurrHeightWidth`. I want to call it from here, because this callback is the one place the real surface size is known. I derive the orientation from the dimensions themselves: height greater than width counts as `SCREEN_ORIENTATION_PORTRAIT`, and everything else counts as `SCREEN_ORIENTATION_LANDSCAPE`. This is better than asking the activity's configuration, which may lag behind the surface. It does mean a square surface is treated as landscape. That needs the `ActivityInfo` import.

`_drawAct` may not be set yet when the surface first changes, so I guard against null and skip the store in that case. A test should create the surface at a known size and check that the width is stored under the orientation matching its shape. It should also check that nothing fails when no activity is attached. I still need to look at how the stored widths are read back.